Several methods in the map renderer use local variable and parameter names that hide what they hold. Examples: a parameter says it draws ground tiles when it actually turns on the overlay, a local called after the route index holds a colour, values named like X coordinates are really Y positions, and generic names like "aux" or "vector" say nothing. This makes the drawing and scaling code hard to follow and easy to misuse. I want these names to describe their contents, with the Javadoc kept in step and rendering behaviour left exactly as it is.

The renderer works, but several names mislead more than they help. In the large-display branch of the setup code, one int called `aux` is reused as the target pixel width for each group of bitmaps. It holds a tenth of `screenWidth` for the scroll bar, zoom tiles and ball, then an eighth for the arrows, a quarter for the middle bar, and `screenWidth / 1.5` for the modal. Each `coefX` is that width divided by the bitmap's current width. Calling it `targetWidth` states what it is while keeping the reuse pattern the code already has. I could split it into four separate locals, but one well-named variable that is reassigned is enough and keeps the change small.

`drawMap` is the most misleading case. Its boolean is named `drawGroundTiles`, and the Javadoc repeats that name, yet the only thing it controls is whether `drawOverlay(item)` runs after the tiles are drawn. A reader would assume it turns tile drawing off. I'll rename it `withOverlay` and update the `@param` line so the Javadoc still matches the signature. Parameter names are not part of how Java resolves calls, so no caller needs to change.

In the route-drawing code, a local `routeIndex` holds the result of `colorForType(this.routeIndex)`. That is a colour, and it also shadows the field it is computed from. The field reference keeps its explicit `this.`, so behaviour is correct today, but the shadowing is a trap for the next edit. Renaming the local `routeColor` removes the clash, and `line.index` is assigned from it as before. I have to make sure the argument to `colorForType` still reads `this.routeIndex` after the rename.

In the controls drawing, `nextX` is actually the vertical position of the middle bar. It starts as the viewport height minus the back bitmap's height and then, because this block only runs when `largeDisplay` is false, gets 32 subtracted. `nextX2` is the middle bitmap's width and `nextX3` is its left edge. I'll rename them `middleY`, `middleWidth` and `middleX`. The ternary inside that block is dead code given the enclosing condition, but this is a rename only, so I'll keep it as it is. There is also a local `centerX` that shadows the field of the same name. It already has a sensible meaning within its scope, so I'll leave it alone. `pos4Step` is one seventh of the scroll bar height and is used to place the zoom ball, so `ballStep` fits it.

In `loadMarkers`, `vector` becomes `groups` because it holds the `MapGroup` records. In both `loadMarkers` and the marker-drawing branch, `auxImage` becomes `icon`, since it is either the loaded group image or the group's own icon as fallback. These are purely local, so nothing outside these methods is affected.

No logic, arithmetic, draw order or anchors change. The main risk is a missed occurrence or an accidental capture of a field, which compilation will mostly catch. The `routeIndex` case needs a direct look because of the shadowing. For tests, a build plus a render check is enough. The marker icons, route colours, middle-bar position, zoom-ball position at each level and large-display scaling should come out exactly as before. Calling `drawMap` with the flag true and false should show the overlay only in the first case.